The view-binding classes look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` class. This breaks with how Android generates resource ids and keeps `YuangongSelectLayoutBinding` and its sibling bindings from resolving against the normal resources. They should use `R.id` consistently.

`YuangongSelectLayoutBinding.bind` imports `com.sollalix.zhisua10.R.ViewIds`. It finds its `MaxHeightRecyclerView` through `ViewIds.listRv` and records that same constant in `id` so that a missing view can be named. It is unclear why the ids live under `ViewIds`. The regular resource id class is `R.id`, so this class should look up `R.id.listRv` and drop the import. Both the `id` assignment and the `findViewById` argument have to move together, so the reported missing id still matches the view being looked up.

The sibling bindings use the same pattern. `ListConfirmLayoutBinding`, `ListConfirmItemBinding`, `MoreTreeListItemBinding`, `YinyekuaibaoLayoutBinding`, `CaiwuItemInfoLayoutBinding` and the ButterKnife-style `YunFeiListDialog_ViewBinding` all use it, some through the import and some fully qualified. They all need the same switch, and remaining uses of `ViewIds` across the project still need a search. A test should inflate the layout and confirm that `bind` succeeds. It should also check that a missing `listRv` raises an exception naming that id.